ReadSessionSignalsPlatformPortImpl, like many other classes across the app, can only be built by hand-wiring its three signal-bus ports. The dependency injection graph should be able to construct it directly, so that wiring stays consistent and doesn't rely on manual factory code.

Today ReadSessionSignalsPlatformPortImpl has a plain primary constructor. It takes a ReadSessionDeviceSignalPort, a ReadSessionChapterSignalBusPort and a ReadSessionTtsSignalBusPort, and it splits reader signals across those three buses. Nothing marks that constructor as injectable, so somebody has to build the class by hand. The same is true of the view models, repositories and network builders being converted alongside it. I want the injector to create the class itself, so I'll annotate the primary constructor with javax.inject.Inject. I'm using the constructor annotation rather than a provider method because the constructor already lists everything the class needs, and the class's behaviour stays exactly as it is.

The catch is that the injector now has to supply all three ports. Each of those is probably an interface, so each needs a binding somewhere in the graph, and I still need to check that. Any manual construction left behind, such as a factory or module that calls the constructor directly, should be removed or turned into a binding from the ReadSessionSignalsPlatform interface to this implementation; otherwise the class ends up wired in two places. A test should check that the graph resolves this port, and that signals still reach the correct bus.